The post bottom sheet does not compile cleanly. The slider is assigned the post's integer generationDepth where it expects a float. Java callers such as the post menu listener must also reach the sheet's class-name tag through an awkward Companion getter. The sheet should build and be easy to open from Java code.

When the levels group is shown, SelriRixPostBottomSheetDialog restores selriRixPostTreeLevelsSlider.value from correctPost. It assigns generationDepth directly. The new .toFloat() conversion shows that generationDepth is an Int while the slider value is a Float, so Kotlin rejects the assignment. Converting at the call site is the smallest fix. Changing the post model's type would ripple into every other user of generationDepth. I should check whether depth values ever exceed the slider's range or step, since a value off the step grid can make the slider throw.

CLASS_NAME sits in the companion object. Java currently reaches it through Companion.getCLASS_NAME(). Marking it @JvmField exposes it as a static field on the dialog class, so PostMenuItemClickListener can use SelriRixPostBottomSheetDialog.CLASS_NAME. The other companion tags, such as AddCollaboratorBottomSheet.TAG, get the same treatment. A test should open the sheet for an existing post and check that the slider shows its depth.